The family chat tests reach the settings and member-management actions by reaching into data-binding fields whose names do not match what they do. "experienceLabelText" opens all members, "managerButtonText" dismisses or leaves, "titleText" removes a member. The tests therefore pass even if an entry is hidden, off screen or carries the wrong label, and they break whenever the layouts are reworked. The tests should tap each entry the way a user finds it, by its visible word, and should fail if that entry is not actually on screen with a size.

Right now the family chat tests drive the group settings page and the member manager through private binding fields. Some go through ReflectionHelpers.getField on names like "experienceLabelText", "managerButtonText", "noticeContentText" and "titleText". Others go directly through fields like settings.managerBtnText, settings.cpLayout, settings.familyCardLayout and the member manager binding's confirmText. The comments already admit the mismatch ("as the binding wires it"). None of this checks what the user sees. A button with the wrong label, or one collapsed to zero size, would still receive performClick and the flow would pass. Any rename or restructuring of those layouts breaks the tests for reasons unrelated to behaviour.

I want one helper that takes a fragment and a word, finds the view showing that word, climbs to the nearest ancestor that has a click listener, asserts that ancestor is on screen, and clicks it. Climbing is needed because the label is often a TextView inside a clickable row, for example the capital or CP entries. Clicking the text view itself would do nothing. Keying on the page's fragment rather than a binding lets the same helper serve FamilyMangerFragment and FamilyMemberManagerFragment, so the member-manager binding import can go. View is still needed for the walk up the hierarchy.

Text lookup also has to consider hints. The notice entry is empty until a notice exists, and its word is then the "通知墙" hint. For that entry I keep the reflective field but assert its hint and that it is on screen before clicking. That pins the naming without depending on how a text lookup treats hints. I still need to check whether Views has withText and onScreen helpers. If not, they go beside the existing Views helpers. withText probably should match hints too, and onScreen should require the view to be shown with a non-zero size inside the window.

Timing matters. After im.onBackPressed() the settings page comes back, and the family detail may still be loading, so the labels may not exist yet. The helper therefore waits until the word appears before resolving the view, rather than failing on the first frame. The climb loop assumes some ancestor is clickable. If the word lands on an unclickable root, the walk past the root would fail loudly, which is acceptable in a test.

The wording also encodes role differences. For a plain member the dismiss entry should read "退出梦女群", while the leader sees "解散梦女群". The tests should assert each of these rather than share one field. The other entries are "全部成员", "编辑资料", "群资产", "梦女群CP", "设为管理" and "移除". If several views share a word, withText probably returns the first. I should make sure each of these words is unique on its page.

The tests should pin down several things. Each action is reachable by its visible label and that label is on screen. A member and the leader see different dismiss wording. The empty notice entry is named by its hint. The existing end states must still hold: the member list order, manager promotion, the removal count, capital ordering, the CP search and the dismiss toast. The layouts probably change alongside this so the labels sit on visible, clickable rows. Those resources need checking against these words.